When the photo retry coroutine is cancelled, for example because the screen goes away or the view model is cleared, the user can still be sent back to the Brief step with a "photo did not send" network error. Cancellation should stop the retry quietly, without changing the shot state.

In photoRetryCoroutine, the generic catch for Exception turns any failure into a Brief-step ShotFlow with the "Check your internet" message. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points such as delay or a Dispatchers switch. Because CancellationException is a subclass of Exception, this catch swallows it. The coroutine then writes an error state instead of ending, which also breaks structured cancellation for the parent scope.

The smallest fix is to rethrow CancellationException as the first thing in the generic catch. The ApiException path above it stays as it is. I am not adding a separate catch clause for CancellationException ahead of the others, because putting the check inside the existing catch keeps all the handling in one place. A test should cancel the job while the call is suspended and check that stateFlow's shot stays unchanged and the job ends up cancelled. A second test should check that an ordinary exception still produces the Brief-step message.